The popup that the "more" button in the talking screen's title bar opens is built with bare numeric sizes (-2, -2). These are hard to read and easy to get wrong. The sizes should be written as named layout constants. The popup must look and behave exactly as it does now.

In tan_info, TalkingActivity inflates session_talk_popwindow and passes -2, -2 as the width and height to the PopupWindow constructor. It also passes true for focusable. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions. Nothing is broken. The problem is that a reader has to know what the magic number means. It is also easy to confuse with -1, which means MATCH_PARENT.

I'll replace both values with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Because the constant has the same value, the size, the focus behaviour and the click listeners all stay as they are. The same cleanup is going into other screens, such as GroupInfoActivity's photo popup and its selector colour, so the style stays consistent. A test doesn't really fit a pure readability change. A quick check that the popup still opens at content size is enough.